The choose-guard list adapter is out of step with the rest of the live-room adapters. It still uses the generic placeholder image loader and hooks row clicks to the old root view ID. Avatars should load the way the other adapters now do, and taps on the row's main area should still select the guard.

Right now each bind sets the name, falling back to blank for a null `user_name`. It loads `bean.image` (or an empty string) through `GlideUtil.loadWithPlaceholder`. It throttles clicks on `mLinRootView` and reports the bound `position` to `onItemClickListener`. The neighbouring adapters are moving to `GlideUtil.loadAvatar` and to renamed binding IDs, with `mLin...` becoming `lin...` in one of them. So this row's layout probably no longer exposes `mLinRootView`, and the click surface is `llItemMainBg`.

I'll switch the image call to `loadAvatar` with the same context, image view and fallback string, so an empty image still gets avatar treatment. I'll move the throttled click to `llItemMainBg`, keeping the bound-position and lookup-at-click-time behaviour as it is. I still need to check that the item layout really defines `llItemMainBg`, and whether this adapter's `ViewBindingBaseAdapter` type arguments match the entity-first order used elsewhere. A test should show that tapping the main background fires `onItemClick` with the bound position, and that a null image still shows a default avatar.